SelectPictureActivity still depends on the old gallery package and its generic types: FirstTabFragment, SecondTabFragment, GalleryItem and TabPagerAdapter. Those classes now live under app.picker with names that say what each tab is for, so this activity no longer matches the rest of the picker code and will not compile against it. It should use the picker's album and photo-grid fragments and its album data type, with the tabs working exactly as before.

Right now setupTabs builds a FirstTabFragment and a SecondTabFragment from the gallery package. It hands each one a list of GalleryItem, adds both to a fragment list and takes the tab titles from a resource id. Those types have moved into app.picker as AlbumFragment, PhotoGridFragment, AlbumInfo and TabPagerAdapter. So the fix is mostly re-pointing the imports, plus changing the field types and the two ArrayList declarations to AlbumInfo. I keep the field names firstTabFragment, secondTabFragment, firstTabItems and secondTabItems. Other code probably reaches these public fields, and renaming them would spread the change further than this move needs.

One oddity stays as it is, and the existing comment already notes it: the first fragment gets secondTabItems and the second gets firstTabItems. Fixing that is a separate behavioural question, and this change is meant to be type-only. I still need to confirm that AlbumFragment and PhotoGridFragment take an activity and an ArrayList<AlbumInfo> in that order. I also need to check that app.picker.TabPagerAdapter has the constructor the rest of setupTabs calls. Both lists start empty, so there is no data to convert. A test should open the activity and check that two tabs appear with the same titles, and that each fragment keeps a reference to the same list instance it was handed.